In the bot creator's "add command" card, the command-type chips don't work. Tapping "فقط خروجی", "ورودی + خروجی" or "زیرگزینه" doesn't reliably select that type, so the prompt field and the output/sub-option fields don't switch as expected. The output-only type also uses a different value from the one sub-options are stored with, and the card's input and button handlers don't line up with the actions the creator actually provides. I want each chip to select its own type, with one value per type used consistently, so commands can be built and added again.

The command card renders three GlassChips from a list of value/label pairs: "OUTPUT_ONLY", "INPUT_OUTPUT" and "SUBMENU". Every chip gets the same onClick, CommandTypeSelector(cmdType). That handler receives only the state, never the chip's value, so it has no way to know which chip was tapped. The selected flag compares cmdType.value with each value, and the rest of the card branches on cmdType: the prompt field appears only for "INPUT_OUTPUT", and the output field is hidden for "SUBMENU", where the sub-option draft fields appear instead. Because the selection is broken, none of those branches respond to the user.

The values don't agree either. The sub-option adder builds its BotCommand with type "OUTPUT", but the chip for plain output uses "OUTPUT_ONLY". The comment above the list already says these strings must match the literals checked further down. I'm settling on "OUTPUT", the value the sub-option path already writes, so a plain-output command and a sub-option share one type value. I still need to check the initial value of cmdType and any other code that compares BotCommand.type against "OUTPUT_ONLY", because those would silently stop matching.

For the chips, I could give the existing selector a value parameter. Instead I'm picking a dedicated action per value in a small when: SelectInputOutputType, SelectSubmenuType, and SelectOutputType for everything else. Each chip then gets a fixed action that names the type it sets. The else arm means that if the list gains a value without a matching arm, tapping it selects plain output. That is a visible wrong choice, not one that does nothing.

The card's other handlers also don't match what exists. The add-command action is the class BotCreatorAddCommandAction, but the card calls LiquidButtonAction. The sub-option append is SubDraftAdder, but the card calls SubDraftSaver. I'm pointing the card at those and adding simple setters for the text fields: CmdTitleSetter, CmdPromptSetter, CmdOutputSetter, SubDraftTitleSetter and SubDraftOutputSetter. Each stores the raw text, and trimming stays with the add actions. Alongside this, BotCommand is built with the fields title, inputPrompt, outputText and subCommands in the add action, and with title and outputText in SubDraftAdder, so the old names (name, prompt, output, submenu) go from those call sites.

Switching type leaves the earlier text in cmdPrompt, as the existing comment notes. That is fine because the add action stores a prompt only when cmdType is "INPUT_OUTPUT" and uses a default prompt when it is blank. For "SUBMENU", the action ignores cmdOutput and writes a fixed pick-an-option line built from the title, and it attaches subDraftList. Any other type uses the trimmed cmdOutput. The add button stays disabled once commands.value.size reaches maxBotCommands and shows the cap text.

A test should pin down several things. Tapping each chip sets cmdType to exactly "OUTPUT", "INPUT_OUTPUT" or "SUBMENU", and only that chip shows as selected. Adding an output-only command stores type "OUTPUT" with the trimmed output text and an empty prompt. An INPUT_OUTPUT command with a blank prompt gets the default prompt. A SUBMENU command carries the drafted sub-options, each typed "OUTPUT", plus the generated output line. Finally, a prompt typed before switching away from INPUT_OUTPUT does not leak into the stored command.